The icon content lambdas still talk to the composer through opaque names: a type cast to `w0.n_2` and calls to `x()`, `N()` and `k(...)`. Nobody can tell what they do without looking them up. They should use the real Compose runtime `Composer` API so the code is readable and consistent with the other content lambdas.

Today `DrawableIconContent.invoke` casts its first argument to `w0.n_2`. When the low two bits of the changed flags equal 2 and `x()` returns true, it calls `N()`. Otherwise it draws a `Material3.Icon` tinted with a colour read via `k(ColorSchemeKt.getLocalColorScheme())`. These calls are the skipping check, skip-to-group-end and CompositionLocal consume. I am replacing them with `androidx.compose.runtime.Composer`, `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. The behaviour stays the same: same bitmask test, same Icon arguments (48, 4), same return of `Unit`.

I am changing this class alongside `SwitchableIconContent` and the `updateChangedFlags` callers so the pattern is uniform. `MatchCardRenderer` kind 0 probably still calls `x()`/`N()` and needs a follow-up look. A test should check that with flags 2 and a skipping composer only `skipToGroupEnd` runs, and that with flags 0 the icon is emitted.